The AAC decoder setup hardcodes its bit rate and AAC profile as bare numbers, while the channel count and sample rate use named values. The file-writing helper also builds a throwaway File object. Tidy both so the decoder configuration reads consistently and is easier to adjust.

Right now the MediaFormat in AACDecoderUtil gets KEY_CHANNEL_COUNT and KEY_SAMPLE_RATE from named fields, but KEY_BIT_RATE is set to the literal 8000 and KEY_AAC_PROFILE to the literal 2. Anyone tuning the stream has to hunt for those literals. I'll route both through class-level KEY_BIT_RATE and KEY_AAC_PROFILE values, matching the two fields already used, so every stream parameter sits in one place. The new values must stay 8000 and 2. Otherwise the ADTS stream and the sampling-frequency table that follows would be decoded with different settings. The constant names resolve to the class's own fields, not to the MediaFormat keys of the same name.

In the save routine there is a bare `new File(path);` right before the real `File file = new File(path)`. It has no effect, so it goes. The same sweep covers stray double semicolons, boxed Boolean fields and locals, and an empty if/else in sibling classes.

A test should confirm that the configured format still reports bit rate 8000 and profile 2.